Scripted content in levels does not work. Actor scripts never run: an NPC cannot be talked to, and a trigger area does nothing. No game state shows a script's dialogue over the world. A completed objective is ignored when it should send the hero to its target level or kill him. A finished mission never frees the arena or shows its reward page. A wrong code-lock key leaves the lock stuck mid-sequence. The three objective categories sort the wrong actors, so locks and breakables are miscounted. Levels should play through as designed.

Today the canvas knows states 1, 2, 4, 5 and 17. Actor scripts are handed to a script runner that only marks the actor done. Nothing is loaded from the script data at startup. The update loop calls each active object's `dispatchState()` and ignores the result. After that it only moves the camera, and only when `objects == table` and a map exists. The objective lists put every `CastSkill` into category B and everything else into C, so code locks never get their own bucket. In `keyPressed`, when a `CodeLock` is active, the key is simply forwarded to `onKey` and any outcome is lost.

I start with the scripts. The script runner needs the command tables loaded once, right after `loadLevels()`, with the other startup data. A running script needs its own states. I use 8 and 19, and update and paint treat them the same. Update steps the script while it is running and drops back to state 4 once it has finished. That fallback matters because a command can end the script without choosing a new state itself. Paint draws the world and, if a dialogue line is pending, overlays it with the HUD message box. The world is not advanced in these states, so the scene freezes behind the text. I want that, because a conversation should not let enemies act.

Objectives and missions come next. Instead of adding a polling pass, I have `dispatchState()` report whether the object has just finished. That makes it the single point where an `ObjectiveState` can say it is complete. On a win (`ObjectiveState.phase == 1`) the hero is teleported to the level, x and y in `stats[14..16]`. Otherwise the game goes to state 5. For missions I check `currentMission` for flag 8192 after the object loop. I clear the mission, the cue box and the camera mode either way. Only a mission with phase 0 computes its reward tier and opens page 17. This depends on `dispatchState()` returning a boolean and on `MissionTask` having `phase` and `computeRewardTier`. I still need to check both in their classes.

The post-loop code now returns early unless `objects == table` and the state is still 4. That guard is needed because an objective can teleport the hero or kill him during the loop. A mission end or a camera move must not run on top of that. I drop the `map != null` test on the assumption that state 4 always has a loaded level. That is probably true, but I will confirm it.

For the categories, A stays enemies and B becomes `CodeLock`. C is limited to `CastSkill`, which is the breakable scene object. Other actors, NPCs among them, no longer fall into C, so they stop counting toward breakable objectives. For the lock, `onKey` has to return false on a wrong key. The canvas then resets `stepIndex` and `keyIndex` and reloads the expected keys, so the player can start the sequence again. The `CodeLock` class has to change to match.

A test should cover the following. An NPC script shows its line in state 19 and advances on the confirm key. When the script ends, play is back in state 4. A won objective teleports the hero to the named level and position. A lost one reaches state 5. A mission with flag 8192 and phase 0 opens page 17, while a lost one just clears `currentMission`. A wrong lock key resets the sequence. Placed locks and breakables land in lists B and C respectively.